`waitAndReturnList` ignores its `waitMs` argument. Every call blocks for a fixed stretch of at least about 210 seconds and always prints "Long duration". Interrupts are printed and then ignored. Callers should wait about the time they ask for, and an interrupt should end the wait.

Right now `expectedDuration` is hard-coded to 2100119. The loop advances `t` by 100 per 10 ms sleep, so the real wait is roughly a tenth of that figure and has nothing to do with the parameter. Since `actualTime` is just `endTime - startTime`, it always equals that constant. That puts it above 1800000 every time, so the "Long duration" branch always runs. I will set `expectedDuration` from `waitMs` and step by 10 so each pass matches the sleep. The wait then tracks the argument, allowing for sleep overhead. The 1800000 threshold stays, and its comment needs updating. A zero or negative `waitMs` simply skips the loop.

The catch block swallows `InterruptedException`, so nothing can stop a long wait. I will restore the interrupt flag and break out. The same catch pattern sits in many sibling classes, and they get the identical fix so behaviour stays consistent. Tests should pin that a small `waitMs` returns promptly, and that an interrupted thread leaves early with its flag still set. They should also pin that "Long duration" prints only when `waitMs` exceeds 1800000.